The ad display helper no longer compiles against the current ads channel. Its singleton field is named in lowercase, while callers such as the countdown dialog already refer to `AdDisplayManager.INSTANCE`. Its methods also call channel methods that the ads interface no longer provides. The helper should delegate to the ads channel's present method names so that ad showing and dismissal keep working.

Right now `AdDisplayManager` exposes a singleton called `instance`. `showAdChoice` calls `showTouTiaoAd` or `showDefaultAd` on `ChannelHub.getAdsChannel()`, `show` calls `show`, and `dismiss` calls `dismiss`. The ads channel has been reworked around placement-style names. Other dialogs now call things like `showHome`, `showCard`, `showList` and `closePopup`. So these old calls probably no longer resolve, and the countdown dialog's reference to `AdDisplayManager.INSTANCE` fails while the field is lowercase. I'll rename the field to `INSTANCE` rather than add a second alias, because one canonical name keeps callers consistent. Then I'll map each method onto its replacement: the TouTiao branch goes to `showInline`, the default branch to `showList`, plain `show` to `showBottom`, and `dismiss` to `closeList`. The public method signatures stay the same.

The countdown dialog also calls `AdDisplayManager.INSTANCE.showBanner` with a single `FrameLayout`. That method needs a look elsewhere in this class. Any remaining users of the lowercase `instance` have to be updated. A test should check that each manager method reaches the intended channel method, and that the `isTouTiao` branch choice stays the same.